The silent calls manager asks the connection manager to change state using bare integers (3 to connect, 1 to disconnect). Nobody reading this code can tell what those numbers mean, and if the state values ever change, the calls will quietly request the wrong state. The connect and disconnect requests should state their intent plainly.

At present, XMPPSilentCallsManager calls xmppConnectionManager.xmppRequestStateChange(3) in its connect path and xmppRequestStateChange(1) in disconnect(). Both calls sit in try/catch blocks that log failures. The numbers are magic values that probably match state constants defined on XMPPConnectionManager. Because they are duplicated here as literals, the two places can drift apart, and the code does not say what it is asking for. I'll use XMPPConnectionManager.CONNECTED and XMPPConnectionManager.DISCONNECTED and add the import. Before I do, I still need to confirm that those constants hold exactly 3 and 1. Otherwise this becomes a behaviour change and not just a readability fix.

The silent connection manager type is XMPPSilentConnectionManager, but the constants live on XMPPConnectionManager. Referencing them there is fine as long as the silent variant interprets the same state numbers, and that is worth checking. Nothing else in this class should change. The error handling and the b = true flag stay as they are. A test should verify that connect requests the connected state and disconnect requests the disconnected state, ideally by capturing the argument passed to xmppRequestStateChange on a mocked manager.